The stream-link chip adapter in app.live.list extends an opaque base class, b0_2, and overrides methods named f, e, a, b and c. Its holders are typed as z0_2. Nobody reading it can tell which override creates views, which binds them, or which reports the count, and the header comment refers to "e" as if that name meant something. I want it expressed in the standard RecyclerView adapter API, with behaviour unchanged, so the code reads plainly and matches the other list adapters being moved over alongside it.

LinkChipAdapter subclasses b0_2 and overrides five single-letter methods. Going by their bodies, they map directly onto the RecyclerView adapter contract. f inflates LayoutIds.item_link and builds a ChipViewHolder, so it is onCreateViewHolder. e casts the holder, reads a LinksModel from items and checks the chip at selectedPosition, so it is onBindViewHolder. a returns items.size(), which makes it getItemCount. b returns the position as the id, so it is getItemId. c returns the position as the view type, so it is getItemViewType. The holder type z0_2 corresponds to RecyclerView.ViewHolder.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to its real name, without touching the bodies. I could parameterize the adapter on ChipViewHolder and drop the cast in onBindViewHolder. I'm keeping the generic ViewHolder instead, for two reasons: it keeps this step a pure rename, and it matches what SportSettingsAdapter, BlockedAppsAdapter and ChannelListAdapter are getting. ChipViewHolder itself probably still extends z0_2, so it needs a look and likely has to extend RecyclerView.ViewHolder for the cast to hold. The r4 imports go away, RecyclerView gets imported, and the header comment should name onBindViewHolder instead of e.

The quirks stay as they are. Every position gets its own view type, so nothing is recycled across positions. Ids equal positions. items is a raw list, so a non-LinksModel entry still fails the cast. A test should bind a few LinksModel items and check three things: getItemCount equals the list size, only the chip at selectedPosition is checked, and tapping another chip moves the check and notifies the listener.